The IM message provider, along with several other Java and Kotlin files, gets its localized strings through a utility class imported as com.blankj.utilcode.util.i0_2. That name is unclear and does not match the string helper of the utilcode library, so these imports are fragile and confusing. They should point at the library's StringUtils instead. The module must build, and the same hint and result toasts must still appear: on share success or failure, and when a user opens shared content from another nation. No user-visible behaviour should change.

Today ImMsgProvider imports com.blankj.utilcode.util.i0_2 and calls i0_2.b with fixed resource ids. It uses 2131820883 for the cross-nation hint in both the course-type-30 branch and the member branch. It uses 2131820884 for the fallback member hint. It uses 2131828570 and 2131828569 for the success and failure toasts in sendImShareMsgCallBack. The nation checks, the loop over CountryCodeRepository.getCountryCodes and the routing through Router.navigateWithBundle are all correct as they are. The only problem is the unclear class the string lookups go through, which probably does not match what the utilcode dependency provides.

The fix is to reference StringUtils directly. Java has no import aliases, so I rewrite both the import and every i0_2.b call site in this file. The Kotlin files can keep their call sites untouched by importing StringUtils under the alias i0_2. BarUtils gets the same treatment under e_2, and LiveEventBus is imported as EventBus. I could add a local wrapper class named i0_2 that forwards to StringUtils, but that would keep the unclear name alive. The Java files in this set, such as BannedPostListAdapter, BannedPostDialog, CheckPasswordPresenter and ProductInfoBean, all switch to the real name, so this one should too.

I keep the member names b and d exactly as they are. I still need to confirm that the StringUtils on the classpath exposes b taking an int resource id and returning a String, and d taking a String and returning a boolean. Without those, the calls won't compile or will resolve to something else. Nothing else in this file refers to i0_2. I still need to search the rest of the project for leftover i0_2 imports, since further files change in the same sweep.

A test should pin down that sendImShareMsgCallBack(true) shows the text for 2131828570 and sendImShareMsgCallBack(false) shows the text for 2131828569. It should also check that a shared course of type 30 from a nation that is neither the selected one nor "hq" shows the 2131820883 hint and does not navigate. Beyond that, a clean compile of the module is the main check.